Playback breaks for good when the phone's MP3 decoder throws mid-stream. It should reconnect and keep playing. The notification play and next buttons should also behave sensibly before the service has gone foreground and after a reload finds no stations. These paths need regression tests.

In the shared test base, the fake "mp3.decoder" registered through ShadowMediaCodec always succeeds. Each frame writes 1152 * 4 zero bytes to the output, so no test can put the audio service through a decoder failure. I want to check that a failing decoder makes the player reopen the stream while it is playing. To do that I need a switch a test can flip: a public decoderBroken var on AppTest, false by default. The codec callback checks it and throws "decoder broke" while it is true. I prefer this to registering a second decoder, because the failure has to start and stop in the middle of a running stream, and a mutable flag read on every frame does exactly that.

The test should record how many times /stream/INSLFM.mp3 was requested, break the decoder, wait for another request, then repair it and expect PLAYING again. One edge case matters: the flag stays true until the test resets it, so each retry fails and reconnects. The test has to clear it before waiting for recovery. Since the flag is an instance field, each test gets a fresh value, and it cannot leak into the next test. The same test class also covers the play button toggling before the foreground start, and play and next changing nothing after an empty station reload. Those fixes live in the service and probably need a look there.